The player's state is reachable only as `Globals.game.game`, backed by a class called `GameFlags`. Item definitions are reached through `Globals.network`. Both names mislead anyone reading quest, inventory or action code. The wanted outcome is that references say what they mean: the player, and the item registry.

Today `ItemGoalTask.execute` and `getSteps` read the bag through `Globals.game.game.bag`, and `getSteps` looks up the item name through `Globals.network.getItemById`. The class behind `game` is really the player entity. It extends `MovableEntity`, loads "role1.dat", and holds the bag, `skillCounts`, `hpPotion` and `mpPotion`. Item lookups have nothing to do with networking. I am renaming the class to `Player` and the field to `Globals.game.player`, and item lookups go through `Globals.items`. This is a rename only. The counting logic, the `Math.min` clamp, the `>= required` check and the particle trigger on the first transition all stay the same.

The rename touches every caller, so it has to be swept across the project. That includes `ItemAction`, `ItemCountCondition`, `CollectItemTask` and `Inventory2`. The hud listener assignment in the constructor probably moves to a `keys` holder too. The `Globals` fields themselves need a look as well. The project should compile with no remaining references to `Globals.game.game` or `Globals.network.getItemById`. Existing quest progress text and completion behaviour should be unchanged.